The transfer-of-service screens name the same data inconsistently. Each child screen's state calls the mirrored parent counter plain `counter`. The parent view model's address update takes a "mailing same as service" flag whose name does not match the parent's own `addressesAreSame` field. This makes the flow hard to read and easy to get wrong as new screens such as enter-address are added. I want one consistent vocabulary across the parent and every child screen, with no change in behaviour.

In the address-select view model, `initialize` copies `parentState.counter` into a state field called `counter`. The continue path calls `parentVm.updateAddresses` with a keyword argument named `mailingAddressSameAsServiceAddress`, at the call that sets the residence and in both validation branches that pass the reformatted address and `apiData`. The parent state already calls this flag `addressesAreSame`, and the verification screen reads it under that name. So the parameter name is the odd one out.

Probably the cleanest fix is to rename the parameter on `updateAddresses` to `addressesAreSame` and rename each child's mirrored counter to `parentCounter`. That makes it obvious the value belongs to the parent and is not local. The alternative would be renaming the parent's field to the long form, but that touches more readers and is worse.

On this screen the local state field stays `mailingAddressSameAsServiceAddress`, since that is the UI-facing name. Only the argument label changes, and the value passed, `currState.mailingAddressSameAsServiceAddress`, stays the same. The rename has to land together with the `State` data class for this screen, the parent's `updateAddresses` signature, and the other children: confirmation, verification, select-dates and RHS-enrolled-error. The new enter-address screen already uses `parentCounter` and reads `addressesAreSame` from the parent state.

Any UI or tests reading `state.counter` also need updating. Existing tests should keep passing once renamed. A test should check that `parentCounter` mirrors the parent counter after `initialize`, and that the flag reaches the parent as `addressesAreSame`.